The change-password screen no longer builds against the reworked HTTP client and crypto helpers. The request class now lives in a different package, the builder methods have been renamed, and the old hashing and signing helpers are gone. The screen should compile again and send the same change-password request in the same style as the other account screens.

Right now ChangePasswordActivity imports PostRequest from the request package. It builds its POST with headers(...) and params(...), and fills oldPwd, newPwd and authorcator through CryptoUtil.hash and CryptoUtil.sign. The client has been reorganised. PostRequest now sits in the http package and the builder uses addHeader and addParam. The sibling screens, such as the reward and forgot-password screens, are moving to CryptoUtil.encrypt for both the single-argument and two-argument forms. So this file is left calling methods that the shared helpers no longer offer. I could keep local wrappers that mimic the old names, but that splits the codebase into two styles. Following the same pattern as the other activities keeps things uniform.

The URL, the user id in the path, the parameter names, the "default" authorization header and the ChangePasswordResultCallback with StatusCode all stay as they are. Only the package, the method names and the helper calls change. The cast to PostRequest stays, so the execute call is unchanged. I still need to check that encrypt produces what the endpoint expects where hash and sign were used before. A test should capture the built request and pin down the header, the three parameter names and that the values come from the new helper.